When a banner ad instance is dropped by closeAd before its load answers, the late load or error callback still runs on it. It fires onNoAD or ready callbacks and may call closeAd, which can clobber a newer instance's shared state. Stale answers should be ignored.

Right now ToutiaoAdBannerView's onError reports onNoAD and calls closeAd whenever the SDK answers. onBnVbLoad likewise processes whatever ad it gets. Neither checks whether this instance is still the one held in the static showView. After closeAd clears things and a new getInstance creates a fresh instance, the old request can still come back. A stale onError would then report a failure to the app for a request nobody is waiting on. Worse, it would call closeAd and probably wipe the shared state the newer instance now owns.

The simplest guard is identity. At the top of both callbacks, return early if showView != this. I'm not adding a request token, because showView already marks the live instance. The same guard goes into the other ad views (native express, both interaction views, banner express, both reward videos) for consistency. A test should load, close, start a new load, then fire the old callbacks. It should check that no onNoAD is reported and the new instance's state is untouched.